BitmapTarget's callback is typed with the project's ActionLambda alias, so callers need that alias from app.adapter just to receive a bitmap. The callback should accept any plain Kotlin function taking a nullable Bitmap. This removes a needless dependency and keeps call sites simple.

BitmapTarget wraps Glide's CustomTarget<Bitmap>. It calls its callback with the loaded bitmap in onResourceReady and, as its doc says, with null when the load is cleared. Today that callback is declared as ActionLambda<Bitmap?> from app.adapter. That couples this small Glide helper to an adapter-layer alias. The same cleanup is happening elsewhere: BaseActivity's onResumeCallback is moving from AcceptPkFunction to an (Activity) -> Unit function type.

I'll declare the callback as (Bitmap?) -> Unit and drop the ActionLambda import. The invoke calls stay as they are. If ActionLambda is a plain typealias for a function type, existing lambda call sites keep compiling. If it is an interface, SAM-style callers will need a look. Nullability has to stay Bitmap?, because the cleared path still passes null. A test should confirm the callback receives the resource on ready and null on clear.